Several version checks in UpdateDownloadTask start from a hard-coded -1 to mean "no version known", for the campaign info, the DB info (current and scheduled) and the link info. The sentinel should come from each info class's own definition instead. Today a change to that value in UpdateInfo would quietly break these comparisons and make updates download when they should not, or the reverse.

In UpdateDownloadTask the local currentVersion starts at a literal -1 before the code reads the version from the matching UpdateInfo section. This happens in the campaign check, the two DB checks (the DB version and the scheduled DB version) and the step that decides whether a DB update is needed, and in the link check. The -1 is a magic number that repeats a meaning the UpdateInfo side probably already uses for "not set". If the two ever drift apart, a missing section would be compared against the wrong baseline. I'll take the sentinel from the inner classes instead: UpdateInfoCampaignInfo.INVALID_VERSION, UpdateInfoEachDBInfo.INVALID_VERSION for all three DB paths, and UpdateInfoLinkInfo.INVALID_VERSION. The DB paths use the per-DB class rather than UpdateInfoDBInfo because the version values appear to come from the per-DB entries.

Each class needs to declare that constant. I still need to confirm that it exists in UpdateInfo and that it is -1, so behaviour stays the same. I also want to check how the parsers fill these fields, so that the constant matches what they store when a field is absent. A test should cover two cases for each of the campaign, DB and link paths. With the info null or the version missing, the result is the same as before. With a valid version, the comparison against the stored version is unchanged.